The content providers for streak records and user data build their error messages through a helper from androidx.appcompat (`androidx.appcompat.widget.P.j`). A data layer has no reason to depend on a UI widget library, and the helper's name gives no hint of what it does. The error messages for unknown or unsupported URIs should stay readable and keep the same wording, with no appcompat dependency.

StreakProvider throws IllegalArgumentException in its query, insert, update and delete paths when the URI matches nothing it handles. Each message comes from `P.j(uri, "…")`, a static call on `androidx.appcompat.widget.P`. Judging by the argument order, it probably joins the text prefix with the URI, since every prefix ends in a space. UserDataProvider's query uses the same pattern. The cost is an import of an oddly named class in a UI toolkit package, inside code that only deals with SQLite, shared preferences and URIs. Even if that helper moves or vanishes, the providers' behavior should not change.

I plan to concatenate directly, as in "Cannot query unknown URI " + uri, and drop the import from both providers. String concatenation calls Uri.toString(), so the resulting text should match what the helper produced, assuming it appended the URI after the prefix. That assumption needs a quick check of the helper before I rely on it. I am not adding a shared local formatting method: each message is a single expression, and a wrapper would only bring back the indirection I am removing. Other files probably use the same helper, so I should search the project for `P.j` and remaining `androidx.appcompat.widget.P` imports. A test should pass an unmatched URI to each operation and assert both the exception type and the exact message, including the URI text.